The slideshow maker's photoshoot result receiver still logs through the old common logging API. The rest of the app is moving to the consolidated logging facade in the common Android library. This receiver needs to move too, so that logging is consistent across the app and the old API can be retired. The migration should map each message to a fitting severity: save failures become warnings, status counts become debug messages.

Today this receiver imports Logger and uses it in three places. When adding a slide fails inside the save loop, it calls Logger.info with the exception. After the loop in onReceiveResult it logs the slideshow count with Logger.info. It also calls Logger.reset() at the start of onReceiveResult. The receivers and services around it are switching to Log, so this file should follow. The save failure is really a warning, because an image is dropped, so Log.logWarningWithThrowable fits better than a straight info mapping. The "Created N slideshows" line is routine status, so Log.logDebug fits it.

The reset call has no counterpart in the new API as far as I know. I'm dropping it rather than inventing a replacement. I should still check that nothing relied on Logger's reset state. Once every file is migrated, the Logger import has to go everywhere it appears, or it won't compile if the class is removed. Testing the logging itself is hard. The main thing to confirm is that the slideshow-creation behaviour and the count stay the same.